The ObjectBox cursor classes for our course entities do not use ObjectBox's own API. The Factory is tagged with an annotation from an unclear `c6.c` import. The per-property keys are read from a field called `c` on each property object, and the companion `CourseDetailInfo_` types those properties with an unclear `g_2`. The code should use ObjectBox's public annotation, property type and property-id field, so it builds against the real library and is readable. Stored and loaded course data must keep the same property keys, so nothing saved on disk changes meaning.

`CourseDetailInfoCursor` imports `c6.c` and puts `@c` on its nested `Factory`. It fills each static `__ID_*` int by reading `.c` from the matching static property in `CourseDetailInfo_`. The class comment says these keys are read when the class loads, and that `put` hands them to the native side, where a key of 0 means the slot is skipped. So the values matter. If one came out wrong or zero, that column would be written to the wrong slot or silently dropped.

The root problem is that none of these names belong to ObjectBox. `c6.c`, `.c` and `g_2` are unclear identifiers, and the companion `CourseDetailInfo_` declares its properties as `g_2<CourseDetailInfo>` built with arguments like `(__INSTANCE, 1, 2, String.class, "content")`. Those classes are being moved to `io.objectbox.Property` and `io.objectbox.annotation.apihint.Internal`. Once that happens, the cursor has to follow, or it stops compiling. I'll switch the import to `Internal`, annotate `Factory` with `@Internal`, and read `.id` from each property.

I need to pick the right field. `Property` carries both an ordinal and an id. In the constructor calls, the second argument is the ordinal and the third is the id. The native put expects the property id. For most fields here the two numbers are close, but `origin_price` is built with ordinal 3 and id 19. Reading the ordinal by mistake would send 3 where the store expects 19 and corrupt the mapping. So it has to be `.id`, not the ordinal and not whatever field merely happens to compile.

I considered two other routes. One is to keep thin alias classes named `c6.c` and `z5.g_2` so the existing references still resolve. That only keeps the confusing names alive and leaves two type systems to reconcile. The other is to replace the property reads with literal ints. That copies the model by hand and drifts the moment the schema gains or renumbers a property. Reading `Property.id` keeps the cursor derived from `CourseDetailInfo_`, which is the point of the class-load initialisation.

The annotation is only an API hint. Swapping `@c` for `@Internal` should not change behaviour, as long as `Factory` stays public, static and final with the same `createCursor` signature. `CourseWareInfoCursor` has the same pattern: `@c` on its Factory and `.c` reads for name, type, size, url, id, downloadStatus, userId and taskId. It gets the same treatment. Other entity cursors and info classes probably use `c6.c`, `z5.g_2` or `.c` too, and still need a look. The project should end with no remaining imports of those packages. Unrelated call sites in the same batch also move to named library calls, such as event posting and text styling, but they don't affect the cursor keys.

A test should pin the keys. For `CourseDetailInfoCursor`, each `__ID_*` should equal the id passed to the property's constructor, for example `__ID_content` is 2 and `__ID_origin_price` is 19. None of them should be 0. The same check applies to `CourseWareInfoCursor`. On top of that, a round trip through an in-memory `BoxStore` should put a `CourseDetailInfo` with every field set, including the converted `gift` and `specs` lists, then get it back and compare. That confirms no slot is skipped or misplaced, and that `Factory.createCursor` still produces a working cursor.